The gift popup no longer lines up with the wallet, monument, recharge and app helpers it calls. It references members and argument names those helpers do not offer in their current form, so the screen cannot be built against them. Separately, the recharge and send-gift buttons return early whenever `App.isLogin()` is true, which reads as the opposite of what a gate should do. The popup should again compile, show the wallet balance from the current wallet data, and let eligible users recharge, switch gift tabs and send or buy gifts.

Right now `refreshBalance` calls `WalletUIDataHandler.observeBalance` and shows `it.wallet?.balance`. The recharge button registers through `setRechargeListener`. Tab selection goes through `MonumentUIDataHandler.setTabIndex`, the send button reads the `R.string.monument` string through `App.getContext()`, and the delayed rebuild after a successful send passes `giftType = isGift` to `initMonument`. The sibling screens are moving to the handler's current shape. `MonumentActivity` calls `MonumentUIDataHandler` directly and assigns `tabIndex`. `MemorialRecommendFragment` assigns `shopMode`. `RechargePopupWindow` is reworked around new wallet loading. This popup has to follow the same surface, so I switch to `loadWallet` with `it.integral`, `setOnRechargeListener`, plain assignment to `tabIndex`, `App.instance.getString`, and the `isGift` named argument.

The guard is the part I want to get right. As written, `if (App.isLogin()) return` bails out for exactly the users who are logged in. I could just negate it, but the app exposes `App.shouldBlockAction()`. Using that keeps the decision about when to stop an action in one place rather than re-deriving it in every click handler. Both buttons use the same guard, so they stay consistent.

Some behaviour stays as it is. Tab selection still falls back to index 0 for a null tab. The send button still picks between a stock send and a purchase by comparing its label with `R.string.monument`. The rebuild still fires after 100 ms with type 1 and still passes no `tvTotalMoney`. The recharge callback still writes `money.toString()` into the balance view.

The rest of `MonumentUIDataHandler`'s callers, and `loadWallet`'s callback type, still need a look so that `integral` is the right field. A test should pin down four things:
- the balance text comes from `integral`;
- selecting a tab updates `tabIndex`;
- both buttons are blocked exactly when `shouldBlockAction()` says so;
- the label comparison still routes sends and purchases correctly.